ChooseMusicFragment is harder to read and maintain than it needs to be. Its static factory is called `exitToPrevious()` even though all it does is build a new fragment, which misleads anyone calling it. The selected range values are turned into ints by casts and by parsing them back out of strings, and a throwaway variable holds a difference that is only compared to zero. I want the fragment cleaned up so the factory name says what it does and the range handling reads plainly. Playback, range checks and clipping must behave exactly as they do now.

The fragment's static factory, `exitToPrevious()`, creates a ChooseMusicFragment, gives it an empty argument Bundle and returns it. It does no navigation, so the name points readers the wrong way. The conventional name, `newInstance()`, describes it correctly. The only caller I need to update is the choose-music button listener in AddMusicFragment, which passes the result to `addFragmentAnimated`. I still need a project-wide search for any other callers before renaming.

The larger smell is how the range seek bar's values become ints. In the resume path, in `preparePlayer()` and in the clipping code, the value is written as `Integer.parseInt("" + rangeSeekBar.getSelectedMinValue())`, which converts a number to a string and parses it straight back. In the `seekTo` calls and in the end-of-range check in the progress loop, the value is cast with `(Integer)`. Both forms suggest the code was written when the getter's type wasn't trusted. If the field is declared as a RangeSeekBar parameterised with Integer, the getters already return Integer, and plain auto-unboxing does the job. Before relying on that, I need to confirm the field declaration carries the Integer type argument. If it is raw, the direct assignments won't compile, and the declaration has to be tightened as part of this work.

In `onRangeChanged`, the code stores `maxValue.longValue() - minValue.longValue()` in a local `c` only to test it against zero. Comparing the two long values directly means the same thing. Even in the wrapping case, the difference of two longs is zero exactly when they are equal. The toast with `R.string.time_fail` and the early return stay as they are.

I'm deliberately not changing semantics. The integer division by 1000 stays, because the comment above the resume check depends on it: a range from 2,100 to 2,900 ms truncates to 2 and 2 and is rejected, and the `size < 1` and `size > 0` tests still work on truncated seconds. The clip code computes `start`, `end` and `clipLength` from the same truncated values. I could switch to long or millisecond arithmetic, but that would change which ranges are accepted and is a separate decision. One edge case is a null selected value. Before, `parseInt` would throw a NumberFormatException and the cast-then-unbox path an NPE. Now every site would throw an NPE on unboxing. Failure stays failure, so I see no behavioural regression worth guarding. The `restartFromStart` handling and the `seekChanged` reset are untouched.

Alongside this, the same tidy-up fits a few sibling classes: replacing the literal -1 with `RecyclerView.NO_POSITION` in the video click handlers, dropping a redundant qualifier on `VideoAdapter.VideoHolder`, and renaming vague locals in CutterFragment and VideoSelectFragment. Those are pure renames with no logic change.

A test should pin down behaviour that must not move. A range of 2,100–2,900 ms must still be rejected on resume, and 2,000–3,000 ms accepted. When the seek bar changes, resume and `onPrepared` must seek the player to the exact minimum in milliseconds. The progress loop must stop once `getCurrentPosition()` reaches the maximum. A range whose minimum equals its maximum must show the `time_fail` toast and skip the rest of `onRangeChanged`. I'd also assert that `newInstance()` returns a fragment with a non-null, empty argument Bundle.